When a login flow sends a user to the inviter-binding screen as a required step, nothing tells the login flow that binding succeeded. The screen just closes after "绑定成功". The caller needs a clear success signal so it can treat login as complete.

Right now, bind submits the code and throws on a failed response. On success it shows the "绑定成功" toast and calls finish() without setting a result. Any activity that started this screen for a result only gets the default cancelled result, so it can't tell a completed bind from the user backing out. A login screen that uses this screen as its bind step probably needs that difference to decide whether to go on.

I'll call setResult(200) right before finish(), only on the success path. Failures still throw before reaching that point, and a back press still returns the default. I use 200 rather than RESULT_OK so the login caller can match a specific code. I'll leave a comment explaining that. The login side still needs a look: it has to launch this screen for a result and check for 200. A test should confirm a successful bind finishes with 200, and that a failed bind or a back press does not.